The hour availability item binding can only be given its view model, not the hour availability data itself. Setting that variable from a layout or adapter has no effect, and setVariable reports it as unknown. The binding should accept and rebind on the availability value.

Right now setVariable only recognises variable id 23 and routes it to setViewModel with a HourViewHolder; any other id returns false. The class already has a hourAvailability field that the bindings can read, but nothing assigns it through the generated-style API. So the layout variable with id 53 is never set, and the item probably renders without its availability state. The fix is a public setter, setHourAvailability, that mirrors setViewModel: it stores the value, sets the dirty-flag bit under synchronized(this), notifies property 53, and calls requestRebind. setVariable then gains a branch for 53 that casts to HourAvailability.

I use dirty bit 2L on the assumption that it is free, but I still need to confirm that executeBindings checks that bit and that no other flag already uses it. A test should set id 53 through setVariable, check that it returns true, that the field is updated, and that a rebind is requested. It should also check that unknown ids still return false.